The screen classes look up their effect-builder groups by id in several different ways. Some call findView, some call findViewById with a type argument, and dialogs reach their layout through a view() call. I want one shared lookup for everything drawn in a host group, so the Kotlin screens read the same way and stay consistent as more screens are added.

Body4User extends BaseScreen and builds its effect builders as property initializers. questView, groIconDesc and groIconHint all come from findView(R.id...). ZooStartView does the same job with findViewById<ViewEffects.EffectBuilder>. Screens are being moved onto a common BaseView that inflates the layout into the host group only when the group is empty, sets context, root and group, and provides find(id). BaseScreen will extend it, so Body4User should call find. Its initializers chain ensureLayout and bindClickAlt on the result, and those depend on root already being set. BaseView's constructor sets root before the subclass initializers run, so that order holds.

The choiceViews chain ends in getViews(). I'll write it as .views, the Kotlin property form. I still need to check that ViewList exposes views as either a getter or a property, so that this compiles. Other screens that call findView will need the same rename. A test should confirm that building Body4User on an already-filled root does not inflate the layout a second time, and that the four groUserShow choices still reach onSelect with their indices.